The star rating bar on product review items, in the product detail top section and in the comment list, gets the same value that is formatted for display as text. As a result the stars may not match the real score. The stars should show each review's numeric score correctly.

Right now the item binder in ProductDetailTopNewFragment passes `ScoreFormatter.format(item.score)` to `holder.starProgressBar.setScore`. `CommentListFragment` does the same with `vh.starBar`, and it also uses `format` for the text in `scoreView`. So `format` serves both the label and the progress bar. What `format` returns is shaped for showing to the user. That is the wrong thing to give a widget that takes a numeric score, and it is probably why the star rendering is off.

I'll give `ScoreFormatter` a separate conversion, `toScore`, that returns the value the star bar expects. Both star bars will call it. The text label keeps using `format`, so the display string stays the same. I'd rather add a second method than change `format`, because `format` still feeds text elsewhere. `toScore` has to handle a null or missing `item.score` the way `format` does. Its return type has to match what `setScore` accepts. A unit test should check `toScore` for whole, fractional and null scores.